When the location list is refreshed with new copies of places the map already knows about, the markers drawn for those copies are never cleared on the next refresh. Stale or duplicate markers pile up on the map. Entering a building also has a floor-switching problem: the building is switched to the kept floor once right away and again when that floor is selected, instead of being switched in a single step. I want each refresh to leave exactly one current marker per location, and a building entry to switch floors once.

In `onBuildingWithinBoundsReady` the code works out `currentFloorIndex`. It keeps the old level, or falls back to the building's init floor when that level is not found and an init floor exists. It then calls `building.switchFloor` directly, stores the building, and posts a runnable to the main looper that calls `selectFloor(floorInt)`. The direct call does the switch a first time, outside the posted runnable, and `selectFloor` then handles the same floor again. I'll drop the direct `switchFloor` call and let the posted `selectFloor` be the single place where the building moves to the floor, along with its tiles and locations. That means `selectFloor` has to really switch the building's floor. I need to check that before relying on it. The final `floorInt` copy stays, so the runnable still gets the floor computed here.

In the location refresh, the runnable first removes the marker of every entry in `locations_sync`, without clearing the list. For each entry of `newLocations` it adds the object only if `contains` is false, and then it draws the marker on the new object `l`. When an equal location is already known, the list keeps the old object while the fresh marker sits on the new copy. On the next refresh the removal loop only reaches the old object, so the new marker is orphaned. I'll use `indexOf` and `set` to swap in the new copy, so the object holding the drawn marker is the one the list keeps. Clearing the whole list instead would drop locations that are absent from this batch, which the comment says the code deliberately keeps. Equality still decides what counts as "the same" location.

A test should refresh twice with equal but distinct `Location` objects and check that the first batch's markers are gone after the second refresh. It should also check that a location missing from the second batch stays in the list. For buildings, it should check that entering one results in a single floor switch, to the expected z-index or to the init floor.